Three problems affect the puzzle selection screen and its sibling screens. On screens 240 pixels wide or narrower, the About popup's "visit site" and "close" buttons should be 5% smaller, but they end up at the wrong size. After the last task in the order of play, the screen should simply keep the puzzle list up instead of trying to select a task that doesn't exist. Leaving the activity while the popup is open should not leak its window.

In the About popup, each button does `setTextSize(getTextSize()*0.95f)`. `getTextSize` returns pixels, but the one-argument `setTextSize` reads its value as scaled pixels. On a small screen the density is probably not 1, so the size that results is not 95% of the current one. The fix is to pass `TypedValue.COMPLEX_UNIT_PX`, which keeps the unit the same on both sides. This applies to both buttons here. The same pattern needs fixing in `MainGameActivity`, `CategorieSelectorActivity` and `LevelSelectorActivity`. A test should check that a button's pixel size ends at 0.95 times its starting size when the width is 240 or less, and stays unchanged above that.

When a task is completed, the code records the result, stores `findNextTask()` in `selectedTask` and calls `selectTask` with it. After task 4, `findNextTask` returns a negative value, so `selectTask` runs with an invalid index. I'll hold the result in a local variable and call `selectTask` only when it is zero or more, which leaves the list on screen. `selectedTask` is then no longer overwritten with the negative value. I still need to check whether `selectTask` updates that field itself. Separately, `onDestroy` sets `popup` to null without dismissing it, so an open PopupWindow outlives its activity. I'll dismiss it first, guarded by a null check, and apply the same fix in the other activities. Tests should cover finishing the final task and destroying the activity while the popup is showing.